The presentation layer doesn't compile against the current logging and event code. UseCaseRunner imports ErrorLogger from a package that no longer matches the app's single logger. Its event class overrides getter functions, but EventBus.Event now declares message and bundle as properties. Make it build against the current APIs without changing what events report.

UseCaseRunner pulls ErrorLogger from logging.core. Other presentation classes import it from different packages (app.logging, diagnostics.logging), so there is no single consistent location. The app's logger now lives at pl.com.meldalia.donpedro.logging.ErrorLogger, a Timber-backed object. One fix is to point this import there, as the sibling classes are doing. The nested event class overrides getMessage() and getBundle() and reads useCase.name. ActionFactory's Event is moving to override val message and val bundle with getters, which suggests EventBus.Event declares them as Kotlin properties. Function overrides would no longer override anything.

I'll turn both into property overrides with custom getters, so the values are still computed on each access. The message stays the use case's name. The bundle stays null when there is no argument; otherwise it carries arg.toString() under "argument". I'm switching to useCase.getName(), which probably means UseCase exposes a plain function rather than a property, but I still need to check that. A test should confirm that the event message equals the use case name and that a null arg yields a null bundle.